When a user taps create in the new-playlist dialog with the name left blank, the app shows the "please enter playlist name" error but then still closes the selection mode and logs the playlist-created analytics event. Blank input should leave the selection untouched and record nothing.

In the click handler, the entered text is read into a string. If the string is empty, a Toasty error is shown. Otherwise VideoListFragment$31$1 is started to create the playlist. After that branch, the handler always runs the trailing block. It finishes the action mode returned by VideoListFragment.getActionMode, and the nearby comment says an analytics event is logged there too. So an empty name dismisses the user's multi-selection and records a creation that never happened. The user then has to reselect the videos just to try again.

The simplest fix is to return right after the error toast in the empty branch. The else branch stays as it is, and the comment should be reworded so it only describes the started-creation path. I could instead move the action-mode finish and the logging into the else branch, but that means relocating more code, and the early return keeps the trailing block untouched. Whether the dialog stays open on return depends on code outside this handler, so that still needs a look. The check is exact string equality with "", so a name made only of whitespace still proceeds as before. A test should check two things. An empty name should leave the action mode active and log no event. A non-empty name should still finish the action mode.